Two private fields in the blanks screen have names that say the opposite of, or something other than, what they hold. The flag that starts true and is cleared after the first show fetches the skin and images is named as if assets were already loaded. The value shown as the third field of the time labels is named in seconds but holds milliseconds since the last tick. The quiz and good-code/bad-code screens share the timer naming problem. I want names that match the actual meaning across these screens, with no change in behaviour, so the timer and setup code are not misread.

Right now BlanksScreen has a boolean called assetsLoaded. The constructor sets it to true, and show() checks it. When it is true, show() takes the skin from game.menuScreen.skin, builds blank2Image and blank3Image from the asset manager, and then sets the flag to false. So "true" means the assets have not been fetched yet. That is the reverse of what the name says, and the field comment even says "true until the skin and images have been fetched". Anyone reading `if (assetsLoaded)` would expect the block to be skipped when the assets are present. Renaming it to firstShow makes the name agree with the constructor comment and with the condition, and the logic does not change.

The second name is elapsedSeconds. In the results view it is set to `(int) (System.currentTimeMillis() - lastTickTime)`. That is a count of milliseconds since the last whole-second tick, as the comment above it already says. It goes into the third slot of the "Time:" and "Total Time:" format strings, after minutes and seconds. Because the class also has a real seconds field and a penaltySeconds field, the name elapsedSeconds suggests a total or a second count. elapsedMillis describes it correctly. It is also reset to 0 alongside minutes and seconds in the reset block, and that reset needs the new name too.

I am renaming rather than inverting the flag. Inverting would mean keeping a name like assetsLoaded, starting it false, and setting it true after the fetch. That is a real alternative. But it means touching the constructor's initial value and the branch condition, and the existing constructor comment already describes a "first show" flag that starts true. A pure rename keeps every value and branch as it is, so nothing about when the skin or images are assigned can shift. I am also not changing how the millisecond value is computed or formatted. This is only about naming, and folding a display change in here would blur what the work is.

QuizScreen and GoodCodeBadCodeScreen declare the same elapsedSeconds field and use it the same way: reset, set from the tick difference, and printed in both time labels. They get the same rename so the three screens stay consistent. QuizScreen also has an assetsLoaded initialised to true, which becomes firstShow. Its updateTimer uses a local named echo for the current time, which I am renaming to now for clarity. Separately, the font fields on MainGame that feed the skin's icon fonts are being renamed to match the skin keys they are registered under, with LessonMapScreen updated to match. Any other screen that reads those MainGame fonts by their current names probably needs a look as well.

The fields are private, so the rename cannot break callers outside each class. Within BlanksScreen I need every reference caught: the declaration, the constructor, the show() branch and its reset to false, the reset block, the assignment in the results view, and both label format calls. A missed one is a compile error, not a silent change, which makes this low risk.

No behaviour is supposed to change, so a test should pin that down. The skin and images should be fetched only on the first show, and a second show should reuse the same Image instances. The results view should still print "Time:" and "Total Time:" strings identical to the current ones for the same minutes, seconds, tick offset and penalty.